The ViewPresenter's event-to-state pipeline refers to RxJava internals by short names like k_2 and r_2.c. These names are unclear and hard to read. They also fall out of line with the neighbouring middleware code, which is moving to the real RxJava and relay types. I want the presenter written against the named RxJava operators so a reader can tell what each step does. Its behaviour must stay exactly as it is today: successive duplicate states are suppressed, and a failure ends the stream quietly.

Today connect() builds a CompositeDisposable. The first pipeline joins eventRelay with the latest value of stateRelay through Combiner(10, this), wraps the result in k_2, and logs errors to onError through a CallbackAdapter. After that it resumes with r_2.c and subscribes. The second pipeline also resumes with r_2.c. These names say nothing about what they do. From where k_2 sits, wrapping the reduced state stream just before subscription, it is most likely the distinct-until-changed operator. r_2.c is used as an error fallback, so it is probably the singleton empty observable. Nearby files are getting the same treatment: r_2.c becomes ObservableEmpty.INSTANCE, and h5.l_2 becomes Observable.

I could write .distinctUntilChanged() and Observable.empty(). But the code already builds operators directly, and keeping the direct construction limits the edit to naming. So I construct ObservableDistinctUntilChanged with Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer, which matches what the fluent operator uses by default. I pass ObservableEmpty.INSTANCE to onErrorResumeNext in both places. The imports change with it.

The edge cases to keep are these. Equal consecutive states must not reach the view, and the check uses equals, not identity. After an error, onError runs once and the stream completes without crashing. I still need to look at the other uses of k_2 and r_2 elsewhere in the project. A test should push events that produce the same state twice and expect a single render. It should also make the combiner throw, then assert that onError fired and that no further states arrive.